The login module's reset-password screen no longer lines up with the rest of the module. Screens talk to the backend and show centred dialogs through several differently named entry points: different packages for the API client, different accessors for the service, and different method names for putting a layout into a dialog. The reset-password screen still uses names the other screens are moving away from, so the module does not build consistently. The screen should use the same shared network client and dialog calls as its neighbours, and its requests and dialogs should behave exactly as before.

Right now the reset-password activity imports ApiClient from the commom.api package and gets its Retrofit-style service through ApiClient.getService(). It does this in three places: the check for whether a reset is allowed (checkCanResetPwd with staff number, channel and branch office), the request for a validation code (getValidate with the stored imei and a trailing "n"), and the reset itself (resetPassword with the parameter map). For dialogs it uses a CenterDialog. The "already changed today" notice and the generic warning both call showContent(R.layout.dialog_verify). The confirm-reset prompt calls showContentScaled(R.layout.dialog_exit, 0, 0.8d).

The other screens show why this is a problem. ValidateActivity imports ApiClient from commom.network and calls getApiService(). SafeCenterActivity goes through HttpMethods in commom.net and uses CommonDialog. PwdLoginActivity calls setContentLayout on its CenterDialog. That makes three client locations, three accessor names and several dialog method names for the same operations. The module is converging on one client in commom.net with a single getApi() accessor and a single showLayout family on CenterDialog. This activity has to follow, or it will reference names that no longer exist.

I'll change only the names this file uses: the import becomes commom.net.ApiClient, the three service calls go through ApiClient.getApi(), and both dialog methods become showLayout. The confirm prompt uses the overload that keeps the extra 0 and 0.8d arguments. I'm not adding a local adapter or keeping the old names as aliases on the client or dialog. That would keep the inconsistency alive and leave two ways to do the same thing. The subscribers, parameter values and request construction stay exactly as they are, so the behaviour should not change.

The main risk is in the dialog overload. showContentScaled took a layout, an int and a double. The new showLayout with the same argument shape needs to interpret 0 and 0.8d the same way, probably as an offset or gravity value plus a width ratio. I still need to check CenterDialog to confirm the order and meaning match, or the confirm dialog will size or position differently. I also need to confirm that the one-argument showLayout inflates the content before returning. The code calls findViewById for tv_warn_msg and tv_warn_true immediately afterwards, and would hit a null view otherwise.

Beyond this file, the shared ApiClient in commom.net has to expose subscribe and getApi. Its service interface must still declare checkCanResetPwd, getValidate and resetPassword with the same parameter lists. The old commom.api package probably has to go or be emptied once every caller has moved. Other files still being migrated, like the renamed App fields such as staffKey and userInfo, are handled separately, but the module won't compile until all of them agree.

For testing, the important things to pin down are these. The three requests should still reach the same endpoints with the same arguments, including the imei lookup and the "n" flag on getValidate. The verify dialog should display the supplied message and its button should still respond. The confirm-reset dialog should open non-cancelable at the same proportions as before. A build of the whole module confirms no caller is left on the old names.